The request layer talks to the reactive and HTTP libraries through unclear one- and two-letter names such as f.c_2 and b.v.b_2. The result mapper also takes and returns raw Object with a cast. Nobody can tell what these calls do or safely change them. The code should use the libraries' normal RxJava and OkHttp types and method names, with no change in behaviour.

Today EntityToResultMapper implements f.c.c_2 through a method a(Object) that casts its argument to BaseEntity. A null entity becomes f.c_2.a(new NoConnectionException()). An entity with ok set passes through, and any other entity becomes a ServerException carrying its message. BaseRequest.subscribe chains .a/.b calls, which probably mean flatMap with this mapper, a background scheduler, the main thread, then subscribe. The opaque names are the whole problem.

I'll make the mapper a typed Func1<BaseEntity, Observable<BaseEntity>> with call(). That drops the cast and lets the compiler check that flatMap in BaseRequest gets the right shape. It returns Observable.error for the null and not-ok cases and Observable.just otherwise, and it stays a singleton. BaseRequest, every request subclass's createRequest return type, and UploadFileRequest's multipart types all have to move together. The service methods seem to be called by different names too, and each one still needs a check against the service interface. A test should pin down that null emits NoConnectionException, that ok passes the same instance through, and that not-ok emits a ServerException with entity.message.